The code writes Android broadcast action names and API levels as raw strings and bare numbers. A typo in these would compile without error and fail quietly at runtime, and the numbers are hard to read. Wanted: the framework's named constants everywhere, with behaviour unchanged.

In this gallery activity, the broadcast after copying an asset uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper receiver registered in onCreate filters on "android.intent.action.WALLPAPER_CHANGED". A misspelled action string still compiles, and the receiver would simply never fire. I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. These resolve to the same values, so the receiver pairing with onDestroy and the MediaStore lookup in setPhotoAs keep working as before.

The same cleanup applies to SDK checks in other files. The numeric comparisons 8, 14, 23 and 24 become Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH, M and N, keeping the same >= comparisons. These are compile-time constants, so the behaviour is identical. A test only needs to confirm that the wallpaper-changed broadcast still reaches the receiver and that the scanned file is still found by path.